Leaving the publish screen while its loading dialog is up can crash the app or leak the dialog. A delayed callback still fires after the fragment's view is gone and touches the dialog. The dialog should close, and nothing should run against a destroyed view.

When publishing, PublishFragment creates a LoadingDialog, shows it, and posts a Runnable through a fresh new Handler() with postDelayed. That Runnable dismisses loadingDialog and probably does more work after it. The Handler is anonymous, so nothing keeps a reference to the pending message, and nothing cancels it. If the user backs out before the delay ends, the Runnable still runs. It holds the fragment and its activity alive in the meantime, then dismisses a dialog whose window may already be detached. The dialog itself is also never closed when the view goes away.

I'll keep one Handler as a field and post through it. Then onDestroyView can call removeCallbacksAndMessages(null) to drop every pending callback at once, dismiss loadingDialog if it isn't null, and only after that call super. I'm choosing onDestroyView over onDestroy because the dialog and the callback are tied to the view's lifetime. A test should start a publish, destroy the view before the delay ends, and check that the Runnable never runs and the dialog is dismissed.